The daemon guide GIF fragment is still built on the old fragment base class and the old URL config helper, while the shared common library is moving to an MVP-style fragment base and a different URL helper. This screen needs to follow the same base and resource-URL source as the rest of the app, so it keeps compiling against the updated library and loads the guide GIFs from the same resource base URL.

Right now DaemonGuideGifFragment extends BaseFragment and overrides an abstract hook oddly named hideLoading2 that returns a BasePresenter, and it returns null. The guide GIF is loaded through Glide from UrlConfig.getResourceBaseUrl() concatenated with currentGuide.getGuideGif(). The common library is shifting these fragments onto MvpFragment, whose abstract hook is createPresenter returning a LoadView, and resource URLs now come from LjcUrlHelper. So the fragment has to switch its superclass, swap the override to createPresenter with the new return type, and pull getResourceBaseUrl from LjcUrlHelper instead. The imports for BasePresenter, BaseFragment and UrlConfig then go away in favour of LoadView, MvpFragment and LjcUrlHelper.

I'm keeping createPresenter returning null, as the old hook did, since this screen only shows a step label and a GIF and has no presenter logic of its own. That depends on MvpFragment tolerating a null presenter, which I still need to check. I also want to confirm that LjcUrlHelper.getResourceBaseUrl yields the same base as the old UrlConfig method, including the trailing slash, because a mismatch would silently break the GIF path. A test should check that the fragment creates without a presenter and that the Glide load URL is the resource base joined with the guide's GIF name.